When the destination address for a token transfer is not a valid address, the app still builds the transfer call with only the amount argument. It stores that call and runs gas estimation on it. An invalid address should instead produce no encoded call, no stored data and no estimate.

In the observer handler, `str` is the recipient and `bigInteger` is the amount. Right now an `Address` is added to the argument list only when `WalletUtils.isValidAddress(str)` passes, and `Uint256(bigInteger)` is added either way. An invalid address therefore yields a one-argument call. That call is malformed for a two-parameter transfer, yet it is still written to the view model and estimated against, so the user probably sees a fee for a transaction that makes no sense.

I'm going to turn the condition around and `break` out of the case when the address is invalid. That keeps the early exit local to the case and means nothing further in it runs. When the address is valid, both arguments are added as before. A test should feed an invalid address and check that no encoded data is stored and no estimate is requested. It should also check that a valid address still produces a two-argument call.